The presenter base class is still called BasePresenter2. That name tells readers nothing, and it sits awkwardly next to BasePresenter. We want the base presenter type to have a clear MVP-style name across presenters and the generated-style binder classes, so the codebase reads consistently and new presenters extend an obviously named base.

Today every presenter, including EmptyScreenPresenter, MainScreenPresenter, MatchListPresenter and SettingsResetPresenter, extends BasePresenter2<T>, and BasePresenter itself builds on it. The PresenterField subclasses inside each `$$PresentersBinder`, such as the one for WebWidgetFragment's mWebWidgetPresenter, type both the bind parameter and the providePresenter return value as BasePresenter2<*>. I am renaming the base type to MvpPresenter rather than adding a typealias or a second class. An alias would leave two names for one type, and the "2" suffix would stay in the binders. This is a pure rename, so the behaviour stays as it is. In WebWidgetFragment's binder, bind still force-unwraps the target and casts to ClientCodePresenter, and providePresenter still delegates to target.providePresenter().

Every binder has to switch its import and override signatures together, and so do the presenter supertypes and the PresenterBinder/PresenterField signatures they override. Otherwise the overrides stop matching. Any remaining BasePresenter2 references in files I haven't touched yet still need a look. A compile, plus a check that binding still assigns the presenter field, should be enough.